The main countdown screen misbehaves in the lite build. It does not use the lite layout. Each event panel's remaining time can come out wrong. A long press on a panel that opens the dialog also lets a normal tap go through. The screen should use the lite layouts and behave correctly.

In onCreate the activity loads R.layout.main. The lite build needs R.layout.lite_main, in the same way the info, add-event and property screens move to their lite_ layouts. When each PanelEvent is built, setTimeBalance(event.getDead(), this) runs before setEvent(event). If setTimeBalance reads the panel's event, which it probably does, it sees a stale or null event. The fix is to call setEvent first, rather than passing more arguments into setTimeBalance.

The panel's listener that builds and shows the AlertDialog returns false. If that is an OnLongClickListener, as it probably is, false leaves the press unconsumed, so the click listener fires too. Returning true consumes it. Tests should check that a long press shows only the dialog and never opens the event, and that each panel's balance matches its own event's deadline.